The add-site test in MainActivityTest still picks a category through a spinner in the add dialog and expects the chosen category to be stored. Sites added from the dialog should now be filed under the category currently being viewed. The test needs to check that behaviour instead.

Right now the test adds "Abc" and checks its url and favorite flag and that it shows under "News". It then opens the dialog again for "Def", sets the spinner R.id.siteCategories to position 2, clicks addBtn and expects "3" in the categories column. That second half only makes sense if the dialog lets the user choose a category. Since the dialog no longer offers that choice, the step either fails to find the view or tests something users can't do. The category should come from where the user is when they add the site.

I'll drop the "Def" case and the Spinner import. In its place I'll assert that "Abc", added while viewing News, has "1" stored in categories. News is probably category 1. This sits next to the existing assertShown check, so the stored value and what the list shows agree. I still need to confirm the layout and the dialog code no longer reference siteCategories, so nothing is left pointing at a removed view.